On Oracle, formatting a date with the day-of-week pattern "E" gives a number that depends on the session's territory, so Sunday or Monday can count as day 1. It should always be the ISO day, Monday 1 to Sunday 7, so results are consistent.

Today `dateFormat` builds `TO_CHAR(field, 'formatter')` after rewriting the pattern, and "E" becomes Oracle's `D`. `D` is numbered according to NLS_TERRITORY. A US session calls Sunday 1, while many European sessions call Monday 1. The same query can therefore group or filter on different weekday numbers depending on where it runs. The intent is that "E" means the ISO weekday. The other dialects probably already return it that way, though that is worth confirming.

I won't rely on the `IW` format element, which is for the ISO week number. Instead I take the offset from the ISO week start, `TRUNC(field) - TRUNC(field, 'IW') + 1`. `TRUNC(field, 'IW')` is always the Monday, whatever the territory. This applies only when the formatter is exactly "E". Composite patterns still go through the existing replace chain, which keeps `D`, so they may still depend on the territory and may need a separate look.

The new expression returns a number rather than a `TO_CHAR` string. Callers that compare against text should be checked.

A test should show that a known Monday gives 1 and a known Sunday gives 7. It should also cover a value with a time part, and confirm that other formatters are unchanged.